The registration step fragments are moving to a consistent naming for their loading indicator and view model, in line with how view models are named elsewhere, such as the user detail view model on the user information screen. The shared click handler for these steps still refers to the old member names, so it no longer matches the fragments it drives. The handler needs to work against the new names with no change in behaviour: the same loading indicator, the same requests and the same payloads for bio, nickname, tags, goal, photos and age range.

ClickDispatcher is a single View.OnClickListener that takes a target and a caseId. It casts the target to the right step fragment and does that step's work. Almost every branch does the same three things. It calls e_2.N(v). It shows the step's loading state through fragment.showStepLoading(). In the bio, interest and nickname cases it then sends a request through fragment.mViewModel, either updateUserInfo with a map built by A_2.q, or updateRegisterTags. The bio cases trim the input field text. The nickname case sends the text untrimmed. The interest cases pass allTags or selectedTags. The photo cases build a list of fileds that skips null and empty ones, and the sift case builds an age string. What A_2.q and e_2.N really do is unclear from their names, and I don't need to touch them.

The need comes from the fragments, not from this class. The step fragments, and probably their shared base, are renaming their members: showStepLoading becomes showLoading and mViewModel becomes viewModel. That matches the style elsewhere, where the activity's userDetailModel becomes userDetailViewModel. The "m" prefix and the "Step" qualifier add nothing, since each fragment is already a step and Kotlin properties don't need Hungarian prefixes. Once the fragments change, every reference here fails to compile, so the dispatcher has to follow in the same change.

I could leave deprecated forwarding members on the fragments so this class keeps compiling. That would keep two names for the same thing alive with no caller needing the old one, because this dispatcher appears to be the main consumer. Renaming the call sites directly is simpler and leaves nothing to clean up later. I'm also not folding the repeated "show loading, then call the view model" pattern into a helper. That would change the structure of every branch, and the goal is a pure rename with identical behaviour.

The work is mechanical but has to be complete. I need every showStepLoading call: the bio cases, the interest cases, nickname, the goal case, both photo cases, the preference case and the sift case. The preference case calls it twice, once before and once inside the selectedGoal check, so both calls need renaming. Several branches don't use mViewModel at all. One of them, the goal case, reaches its view model through fragment.goalSelected cast to TagsViewModel and calls updateUserSetting. I leave that expression alone and only rename its loading call. I also need to check that each fragment type cast here, such as StepNameFragment and StepInterestsNewFragment, exposes the new names, probably through a common base. That way none of the casts ends up pointing at a member that no longer exists.

Edge cases are few because no logic moves. The early returns before e_2.N(v) stay ahead of the loading call. The `!!` on allTags and selectedTags stays. The trimming in the bio cases and the lack of trimming for the nickname stay. The photo filtering and the open-ended age range when the upper bound is at or above StepSiftFragment.endMaxAge also stay as they are.

A test should pin down that each caseId still shows the loading state and sends the same payload through the view model. The bio case should send trimmed text under "bio", and the nickname case the raw text under "nickname". The interest cases should send the tag list. The photo cases should send fileds in order with null and empty entries dropped, and still send an empty list when none qualify. The age case should produce the "25+" form at the upper limit. Most of all, the whole project has to compile, which shows that no caller still uses the old names.